Logging across the app still goes through the old `Logger3` utility, while other code is moving to the consolidated `Logger` class. CrashHandler's crash callbacks should log through `Logger` like everything else, so one logger is used consistently and the old class can eventually be retired.

CrashHandler logs in two places before reporting. The bandage-exception callback `d(Throwable)` logs "onBandageExceptionHappened". The main-looper Runnable posted for uncaught exceptions logs the record flag and the thread's looper. Both call `Logger3.log("misery", ...)`. The other files in this migration swap `Logger3` for `Logger` and remap methods, such as `info` to `i` and `b` to `d`. Here the call is already `log` with a tag and a message, so I only change the class name and keep the method.

The reporting logic does not change. The try/catch around `reportCrashNoName` still swallows failures, and the `isMainThread` check is untouched. I still need to confirm that `Logger.log(String, String)` exists with the same behavior and does not throw. The first call runs before the try block, so an exception from the logger would escape a callback that is meant never to rethrow. I also need to check whether this file imports `Logger3` explicitly and fix that import. A useful check is that a simulated crash still emits both "misery" lines and still reaches the reporter.